The share-picture screen needs to know how much to rotate a photo so it displays upright. Today it gets this from a separate helper class in the util package. That class lives alongside the main image utilities and splits the image code in two. We want the EXIF rotation lookup to sit with the other image helpers, so there is one place to maintain. Photos must still show the right way up, and a missing or unreadable orientation must never crash the screen.

SharePictureFragment reads the rotation through ImageUtils2.readRotationDegree(filePath) before decoding the bitmap, and it only rotates when the value is positive. ImageUtils already has the rotation-to-EXIF-orientation map and the bitmap rotation code, so reading the orientation belongs there. I'll add a static readRotationDegree(String path) to ImageUtils using android.media.ExifInterface. It reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Every other value, including the mirrored and transposed orientations, gives 0. That matches the caller's rule of rotating only on a positive degree. It won't flip mirrored images, and the javadoc will say so. An IOException from the ExifInterface constructor is logged under a new TAG and returns 0, so a bad file simply shows unrotated.

I'm keeping the platform ExifInterface instead of the androidx one, because nothing here points to a new dependency. Whether that dependency is already on the classpath still needs a look. The fragment then drops its ImageUtils2 import, since it already imports ImageUtils, and switches its call to ImageUtils. Any other users of ImageUtils2 probably need the same switch before that class can go away. A test should check that each EXIF orientation maps to its degree, that a missing tag and a mirrored value give 0, and that a nonexistent path returns 0 without throwing.